Zooming in playback is broken because the playback zoom listener still targets the old wave view and its renderer. The rest of playback, including the gesture, drag and mark-jump handlers and the other zoom callback, now works against the ECG view and its data and display settings. The zoom listener interface has also renamed its methods, including the two that zoom both axes at once. Zoom in playback should step paper speed and gain just as the live view does. The triggering touch should not also register as a gesture, and the screen should update after each step.

Right now PlaybackListener keeps a WaveView. Each zoom step sets scaleChanged, calls increase or decrease on renderer.zoom and then renderer.update(). Horizontal steps also call updateLayout() and set needsRelayout and needsGridRedraw. Vertical steps call requestRedraw(). zoomIn and zoomOut run both halves. The ZoomListener interface now declares zoomInBoth and zoomOutBoth, and the sibling handlers (DragListener, GestureHandler, the mark jumpers) all hold an EcgView. So this class no longer fits its interface or the view it is meant to drive.

I am going to follow the other zoom callback, which already works against EcgView, so the two paths behave the same. Each step sets view.gestureSuppressed so the detector skips the event that caused the zoom. It then calls the matching method on data.display, and after that data.onScaleChanged(). A horizontal step changes the speed and so how many samples fit across. For that it sets needsOffsetRecalc and needsRedraw and lets the draw pass recompute the offset. A vertical step only changes gain, so I call view.centerOffset() right away. I could keep a local zoom state in the listener, but the speed and gain indices, and the derived channelHeight, samplesPerPixel and msPerPixel, already live in DisplaySettings. A second copy would drift away from what DragListener reads through getPixelsPerSecond(). zoomInBoth sets gestureSuppressed itself even though each half sets it too. zoomOutBoth relies on its halves, and I will update that comment to the new names. The other comments also need updating, because a vertical step now re-centres instead of just redrawing.

On edge cases, DisplaySettings clamps both indices at the ends of SPEEDS and GAINS. A zoom past the limit still runs onScaleChanged and flags a redraw with unchanged values, which should be harmless. I still need to check that onScaleChanged and centerOffset are reachable from this package, and that nothing still calls zoomIn or zoomOut on this listener.

A test should check that a horizontal zoom-in moves getPixelsPerSecond up one speed step. It should also check that gestureSuppressed, needsOffsetRecalc and needsRedraw end up true afterwards. For vertical zoom, the test should confirm channelHeight changes and the offset is re-centred. Stepping past either end must leave the index clamped, and a both-axes zoom must change speed and gain by exactly one step each.